The test base class launches the headless emulator through a private helper that quietly adds the "--appclassloader system" option in front of whatever arguments the public entry points pass. Each launch's full command line should be readable right where it is built. That way the tests show exactly how the emulator is started, and the hidden array copying goes away.

Today both public start overloads build an argument array: one with "--propertiesjad", the jad and "GameMIDlet", and the resizable one with "--resizableDevice", width, height, plus the same trailing parts. The private start(String[]) then allocates a new array two slots longer, puts "--appclassloader" and "system" in the first two slots, copies the rest after them, and hands the result to Headless.main. The effective command line is split across two places, and the helper does more than its name suggests. I will put "--appclassloader", "system" at the front of each literal array in the two overloads and have the helper pass args straight to Headless.main.

The order stays the same: the class loader option comes first and everything else follows unchanged. So the emulator should see exactly the same arguments as before. The other option would be to keep the prefixing in the helper, but it only saves two tokens per call site and it hides behaviour. The setup before the call and the wait loop that polls for a GameScreen as current display stay as they are. A test only needs to confirm that both overloads still start the game and reach GameScreen.